In NetworkApiClient, the two anonymous flatMap functions name their single parameter `o1`, which says nothing about what flows through them. In one it is the previous step's result and in the other it is a network response. Rename these parameters so readers can tell what each lambda receives, and keep the behaviour exactly the same.

Both anonymous ThrowingFunction implementations take a parameter called `o1`. The first one, in the chained-request path, casts it to LastResult and hands it to `requestParamBuilder.build`. The second casts it to Response, builds a request through `mapper`, and reads the encrypted body. Both also pass `o1` to `AppUtils.toStringWithHash`. Because the name gives no hint of the type, a reader has to find the cast to learn what the lambda handles. I'll rename the parameter `lastResult` in the first function and `response` in the second, and update every use inside each body: the cast and the `toStringWithHash` call.

Renaming a parameter inside an anonymous class affects nothing outside it. The signatures keep `Object` as the type, so the `ThrowingFunction` contract is unchanged. I'm leaving the local `convertedResponseHolder` alone. It still takes the cast value, and merging it with the parameter would go beyond a naming cleanup. I'll also check that neither new name shadows a field or captured variable that the bodies use. Nothing in these bodies appears to use one, though the surrounding method probably deserves a quick look. No test needs to change. The existing tests for the two flatMap paths should pass unchanged, and that confirms there is no behaviour change.